Many Robolectric test classes each read the latest toast's text in their own way. Some let the main looper idle first and some do not, and one returns null when no toast exists while the others would throw. The suite should have one consistent way to read the text of the last toast, so tests stay short and behave the same.

Right now the ECG test idles the main looper by hand. It then pulls ShadowToast.getLatestToast(), finds android.R.id.message in its view, and compares that TextView's text to R.string.unconnected. SportTest and HealthReportActivityTest repeat the same three steps inline. AccountTest, WxQrcodeActivityTest and FriendsTest each have a private toast() helper. ClockDialActivityTest and PrivoViaStoreTest have an assertToast that never idles the looper. Only the AccountTest helper copes with a missing toast.

I'll move AccountTest's null-tolerant version into the AppTest base class as a protected static toast(). It idles the main looper and returns the text or null. I prefer returning a String over a shared assertToast because the tests can then keep plain assertEquals calls, and a test can still check that no toast appeared.

Every caller then switches to toast(), and the now-unused ShadowToast, ShadowLooper and TextView imports come out where nothing else uses them. Each test should still check the same strings, for example R.string.unconnected after the start-measure click.